The picker layout manager calls RecyclerView methods through short, unclear names such as state.j(), state.d() and recycler.q(0, false) instead of the documented RecyclerView API. The code is hard to read and is tied to those odd entry points. It should use the standard public calls and keep the same measuring and scaling behaviour for the date picker columns.

In onLayoutChildren, PickerLayoutManager runs the parent layout first, then applies horizontal or vertical scaling unless the state is a pre-layout pass, which is what j() appears to check. In the measure path it computes width and height with chooseSize. When the state has items (d()) and visibleItemCount is nonzero, it fetches the view at position 0 with q(0, false), measures it with margins, and sizes the picker from that one child. I'll switch these to state.isPreLayout(), state.getItemCount() and recycler.getViewForPosition(0). As I understand RecyclerView, the one-argument getViewForPosition is the public form of the non-dry-run fetch, so behaviour should not change. I keep the state's item count, not the layout manager's getItemCount(), because during measure the state reflects the adapter changes RecyclerView has already processed, not pending ones. The getItemCount() >= 0 guard is a separate question that I leave alone.

The same cleanup is probably needed wherever callers use unclear names. The date filter popup should use getImplLayoutId, onCreate, dismiss and the adapter's getItemCount, and it should set alpha and the picker listener through the Builder and layout manager setters. A test should check that an empty adapter falls back to the chooseSize result, that a non-empty one takes its size from the first child, and that pre-layout passes skip scaling.